The account manager misbehaves when accessed from several threads. A caller can crash with a null pointer if the account is cleared between the null check and the read, and the singleton may be seen half-built. Also, getMobile returns a stray "s" when nobody is logged in; it should return an empty string.

The accessors getPlatformInfo, getLoginToken and getUid read the accountInfo field twice: once for the null check and once for the call. If another thread clears or replaces the account between those two reads, probably on logout or after a new account event, the second read can be null and throw. I copy the field into a local first, so the check and the call use the same object. I prefer this to synchronizing every getter, which would add lock contention for little gain. The static instance field is probably set through lazy, double-checked creation. Without volatile, another thread could see the reference before the constructor has read the stored account, so I mark the field volatile.

Separately, getMobile falls back to "s" when there is no account. That is clearly a typo, because the other string getters use "" or null. A caller checking for empty would wrongly treat "s" as a real number, so I change it to "". Tests should check that getMobile returns "" and getUid returns "" with no account, and that getLoginToken and getPlatformInfo return null in that case. Stress-testing the race between clearing the account and reading it is harder, but worth a concurrent check if possible.